The mod's main class is now SellaTia_2, and the other parts of the mod (mobs, trees, traps, foods, the server tick handler) already point at it. The sound-registration handler still resolves its ogg resources through the old SellaTia class. It needs to use the current main class so that the frog, bear, squirrel and tent-building sounds keep loading.

Right now the sound-load handler calls event.manager.b.addSound for six files: the frog, the three bear sounds, the squirrel living sound and the tent-building sound. Each URL comes from SellaTia.class.getResource with an absolute path like "/Sounds/Bear/bear_die.ogg". Everything else in the mod has moved to SellaTia_2. The bear, deer and rabbit entities, the palm leaves, the bear trap and the server tick handler all import or call SellaTia_2. So this handler is the one place left tied to the old class name. If that class is gone it won't compile, and if it lingers it keeps a stale dependency.

The fix is to swap SellaTia for SellaTia_2 in every getResource call and change nothing else. Because the paths start with a slash, they resolve from the classpath root and not from the class's package. Switching the anchor class should therefore find the same files. The sound keys, the try/catch, and the comment about files missing from the classpath all stay as they are. I'll probably still need to check the imports and package at the top of this file so SellaTia_2 resolves. A quick test: spawn a bear, hurt it and kill it, and confirm the living, hurt and die sounds play and no exception is logged.